The code in DestinationMatch calls null checks through an opaque `bp.Intrinsics` class with unreadable one-letter methods, `y` and `v`. Readers can't tell what these checks do. The same helpers are used across the codebase. Point them at the standard Kotlin runtime intrinsics with their real, self-describing names, so the null-check intent reads clearly and stays consistent project-wide.

Right now DestinationMatch imports `bp.Intrinsics`. The constructor calls `Intrinsics.y(destination, "destination")`, and compareMatch calls `Intrinsics.y(other, "other")`. Later, `Intrinsics.v(otherArgs)` runs at a point the comment says is only reached when both args are non-null. From the argument shapes, `y` is the parameter null check that carries a name, and `v` is a plain not-null assertion. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. The other files being converted use the same mapping: `y` becomes `checkNotNullParameter` and `q` becomes `areEqual`. Keeping this file consistent with them matters more than any local workaround, such as inlining `Objects.requireNonNull`.

The behaviour should stay identical. It is only a null check, and the ordering logic in compareMatch is untouched. I need to confirm the Kotlin stdlib is on the classpath, and check that nothing else in the project still references `bp.Intrinsics` before the old class can go. A test should pin that a null destination or null other argument still throws, and that the comparison results for primary and args-size ordering are unchanged.